In the bottom-menu edit list, typing a menu name sometimes renames the wrong menu, or several menus at once, once list rows are reused on scrolling or on refresh. Each row's name field seems to keep reporting edits for positions it showed earlier. Editing a name should change only the menu that the row currently displays, and refilling a reused row with its menu's existing name should not be reported as an edit to some other menu. Otherwise the saved menu structure ends up wrong.

In the bind method of BottomMenuEditAdapter, every call adds a new anonymous TextWatcher to the row's name EditText. Each watcher captures the position from its own bind and posts a MenuNameChangeEvent with that position when the text changes. The old watchers are never removed, so a recycled row builds up one watcher per bind. Typing then posts for every position the view has ever shown. There is a further problem: holder.setTextViewText sets the name before the newest watcher is attached, but while older watchers are still attached. So simply filling the row can fire events for stale positions with the new item's text.

My fix is to keep the current watcher on the EditText using setTag, keyed by the view's own id R.id.item_bottom_menu_et_name. On the next bind I remove that watcher before anything touches the text, and only after the text and selection are set do I attach and store the new one. This ordering stops both the build-up and the spurious events during bind. The alternative is to store the position on the view and have one shared watcher read it. That would mean rebuilding the watcher's logic, so swapping the watcher per bind is the smaller change. Keying the tag by resource id leaves any plain setTag the holder might use alone. I look up nameEt before the text is set rather than after.

A test should recycle one row across two positions and then type. It should check that exactly one event is posted, for the current position, and that binding alone posts nothing for the old position.